The identifier inspection screen that sits inside the passes area needs its host activity to open several other screens. These are buying a pass, the user's passes, registering the device as an identifier, and choosing how to log in. Any activity that hosts this fragment should be able to do this, so the fragment can send users onward from these prompts.

BaseActivity already gives hosted fragments a shared place to show dialogs such as showAlertDialog and showErrorDialog. The inspection fragment calls into its host through activityCallback, for example for openBuyPassScreen. The navigation targets should live there too, so that every host gets the same behaviour. I am adding four final methods to BaseActivity. openBuyPassScreen starts PassesBuyActivity with the "buy" mode and no pass. openPassesSettingsScreen shows PassesFragment on the "tickets" tab. startIdentifyActivity opens RegisterAsIdentifierActivity and marks it as not coming from the guide screen. openSelectLoginScreen starts LoginActivity. Making them final stops a subclass from quietly changing where the fragment sends the user.

The tricky one is openPassesSettingsScreen. My passes is a fragment inside the main activity's navigation, not an activity of its own, so I cast this to FragmentNavigator. That cast will fail at runtime in any host that does not implement FragmentNavigator, and I probably need to check which activities host the fragment. Alongside this, the fragment's pass list now uses ParkingSessionCallbacks, and its helper calls move to their new homes. A test should check that each method starts the expected activity with the right extras, and that the passes screen opens the tickets tab.